The activity records screen doesn't offer a promotion card or the chart of a period. Users with no body weight stored are never asked for one, so activity calories can't be worked out. There is also no way to get to favorites from the records. The screen should show the promotion card and the aggregated chart, and it should pass a favorites action on to navigation.

Today ActivityRecordsFragment resolves its dependencies in onCreate and builds its view in onCreateView through viewMvcFactory. It forwards row and toolbar actions to screensNavigator, for example navigateToDiary. Nothing hosts the promotion card that asks for a body weight, nothing hosts the aggregated chart, and the view's listener has no favorites callback. I am adding an onFavoritesClicked override that calls screensNavigator.navigateToFavorites. The ActivityRecordsView listener interface and the navigator probably need matching additions, and I still need to check that.

I want the card and the chart to be panels of this screen, so I am adding PromotionFragment and ActivityRecordAggregatedFragment as child fragments in onViewCreated. They go into R.id.activity_records_promotion and R.id.activity_records_aggregated, so the layout must gain those containers. The alternative is to fold their rendering into ActivityRecordsView, but that would pull the promotion state presenter and the update use case into this fragment. Child fragments keep each panel's wiring separate. The main edge case is recreation. When the view comes back, or after a configuration change, childFragmentManager already holds the restored fragments. Adding them again would stack duplicates, so I add them only when childFragmentManager.fragments is empty, in a single transaction. A test should check that each container holds exactly one panel after the view is recreated, and that the favorites action reaches the navigator.